Several local names in the change-distributor screen are cryptic and make the code harder to read: one-letter or abbreviated names like dmsg and w, a constructor parameter called mode1 that is assigned to the field mode, and a Handler named refresh that refreshes nothing. The same kind of cleanup is under way in the cancel-request screen. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ChangeDistributor, the dialog setup keeps the message TextView in dmsg, and the menu setup stores dm.widthPixels in w. DistributorTask takes mode1 only so it can write mode = mode1 without clashing with the field. The empty-response branch builds a Handler on the main looper called refresh, but it only posts a Runnable that shows something after the current callback returns. None of these names tells a reader what the value is. I want messageView, width, and handler. For the constructor, I'll name the parameter mode and assign this.mode = mode. That follows the usual Java pattern and matches what I'm doing to CancelDataTask, whose parameter f becomes mode. It's better than inventing another suffix.

These are local renames only, so behaviour must not move. The one place to be careful is the constructor. Once the parameter shadows the field, a bare mode = mode would silently stop setting the field, so the this. qualifier is required. I also need to confirm that every use of the old names in each scope is updated, including the later read of width, which may sit further down the method. The project has to compile cleanly. The dialog alpha, string resources and posting behaviour stay untouched. A useful check is that a DistributorTask built with a non-zero mode still carries that mode into onPreExecute and the later steps.